The DAO method that streams a person's unrevoked passkeys is named getActivePasskeysFlow. The "Flow" suffix repeats what the return type already says, and it doesn't match the naming wanted for this query. The method should be renamed so the name says it returns all of a person's active passkeys. Its behaviour stays the same, and every caller and test should keep working.

In PersonPasskeyDao, getActivePasskeysFlow(uid) runs a query that selects PersonPasskey rows where isRevoked = 0 and ppPersonUid matches. It returns them as a Flow<List<PersonPasskey>>. The generated PersonPasskeyDao_Impl overrides it under the same name. Its comment says revoked rows drop out of the result. I want the name getAllActivePasskeys instead. The SQL and the Flow return type stay exactly as they are. Only the identifier changes, in the abstract declaration and in the Impl override. The Impl should probably come from Room's generation rather than be hand-edited, so I'll check that it regenerates consistently. The paging variant getActivePasskeysFactory keeps its name.

Other call sites, such as repositories or view models that collect this flow, probably exist and need the same rename. I'll search the project for getActivePasskeysFlow before finishing. In the DAO test, the three calls move to the new name, and the assertions stay unchanged. The tests should still pin down the same things. Only person 7's passkey is returned, not person 8's. After revokePasskey the list is empty. The full stored entity, including origin, public key and ppPasskeyLct, round-trips equal to what was inserted, and the paging source returns matching data.